Asking the region cache twice for the same turned region of a texture does not give back the stored one. Asking for an unturned region with the swapped size at the same spot can hand back the turned one. Lookups should respect whether a region is turned.

Today the lookup loop in TextureRegionCache walks its regions and returns the first one whose matches(texture, regionX, regionY, regionWidth, regionHeight) holds. It never looks at the flipped flag. A turned region probably keeps its width and height swapped. If so, a second request for the same turned region fails to match and may create a duplicate. A plain request whose width and height equal the turned one's stored size matches it and gets a flipped region back.

The fix belongs in the comparison, not in a second cache. First the region's isFlipped() must equal the requested flipped. Then, for a flipped request, matches gets height and width swapped, so it compares against what a turned region stores. The test loads a texture and obtains a turned 30×60 region at 0,0. It asserts that the same call returns the same instance. It also asserts that an unturned 60×30 request at that spot is not flipped.